The seat-picker gesture handling no longer matches the seat view's current API. The listener still calls the view's scroll-gate, seat-grid, listener and content-width accessors by older names and in older forms, so the seat selection screen probably does not build. I want the gesture listener brought in line with the seat view as it now stands, with no change in behaviour. Scrolling should stay blocked right after a pinch and clamped to the content. Taps should still consult the seat listener before a seat changes state.

Today onScroll checks SSView.isScrollEnabled before it does anything, and it reads the content width through seatView.getContentWidth(). Both feed the decisions about pinning offsetX to 0 and about clamping the right edge. The tap path checks row and col against SSView.getSeatTypes and then switches on the value stored there. For types 1 and 4 it asks SSView.getSeatListener(...).isSelectable, and for type 3 it asks isLocked. A refusal returns false without a redraw. The seat view has moved on. Its static helpers are probably named isTouchActive, getSeatStates and getListener now. setThumbEnabled and getContentHeight become static, which fits how the listener already calls setThumbEnabled. contentWidth is read straight off the view, the same way offsetX already is. So the mismatch is in the names, not the logic.

I'm renaming the call sites rather than adding old-name aliases on SSView. Aliases would leave two names for the same gate and the same grid, and that is exactly the drift that caused this. Where the view exposes a field, I read it directly, as the listener already does with offsetX. Nothing else needs to change here. The comparisons stay as they are: contentWidth < getMeasuredWidth() to pin at 0, and offsetX + contentWidth < getMeasuredWidth() to clamp. So do the row and column bounds checks, which guard against negative and past-the-end indexes from columnAt and rowAt, and the case labels 1, 3 and 4.

Other code moves in step with the view. The confirm-dialog listener now touches ssView.needsLayout and requestSeatPlan. Any other callers of the old SSView names probably need the same treatment, and I should search the project for getSeatTypes, getSeatListener, isScrollEnabled and getContentWidth. I also need to confirm that getSeatStates returns the same nested list of Integer, since the switch unboxes each entry.

A test should pin down behaviour, not names. onScroll should do nothing while the touch gate is off. With content narrower than the view, offsetX should stay 0. With wider content, offsetX should clamp so the right edge never leaves a gap. Tapping a type 1 or type 4 seat when the listener refuses isSelectable should return false. Tapping a type 3 seat when isLocked refuses should also return false. Taps outside the grid in either direction should not throw, and with no listener set a tap should still fall through to the redraw.